The PaymentSheetLambdaTest check on the emitted layout node's measure policy expects a bare list of "Column", "Top" and the start alignment. The column measure policy no longer has that shape, so the test fails. The assertion should compare against the policy the column actually produces.

The test invokes PaymentSheetLambda with a state and an onDone callback through a recording composer. It asserts two things: the recorded calls, which are the formSection and then a spacer, and the single emitted node. That node's "measurePolicy" entry is compared to listOf("Column", "Top", Alignments.start). The column's measure policy is now a value built by the Column factory in m1.x_2. That name is unclear, and I would still confirm it is the one the production code calls. The policy is therefore not equal to a plain list, so the map comparison fails even though the layout is the same.

The narrowest fix is to build the expected value the same way production does, by calling m1.x_2.Column("Top", Alignments.start). Rewriting it as a list would recreate the mismatch. This relies on that factory's result having value equality, which needs checking, because instance identity would make assertEquals fail. Everything else in the expected node stays unchanged: the empty locals, a hash of 0, and the fillMaxSize modifier element.